The circular view fails in two ways. It crashes when it is laid out at zero width or height. It also shows stale pixels from earlier frames, because each redraw of the children composites over what was drawn before. The view should survive empty sizes and show only the current frame.

In onSizeChanged, CircleView creates an offscreen ARGB_8888 bitmap from w and h, wraps it in _bitmapCanvas, and uses it as a BitmapShader source for _innerPaint. Bitmap.createBitmap throws when either dimension is zero, and a FrameLayout can easily get a zero size, for example when it is collapsed or gone. To avoid the throw I clamp each dimension to at least 1. A 1-pixel bitmap is harmless, since the circle drawn at that size is empty anyway. The other option is to skip creating the bitmap, but then draw() would hit a null _bitmapCanvas, so clamping is simpler.

In draw(), super.draw renders the background and children into the same _bitmapCanvas every frame and never clears it. Translucent or moving content therefore smears. I erase the bitmap to Color.TRANSPARENT before super.draw. The existing comment notes that draw before the first onSizeChanged would find no bitmap, and the new erase call would hit the same null, so that ordering still needs a look. Tests should cover a zero-sized layout not crashing and a child changing between frames leaving no old pixels.